Several admin screen handlers start their background work through an unclearly named helper called with a null and a bare number, so it is hard to see which scope, context and start mode a launch uses. The save-settings launch in the four-argument admin decision handler should read as a plain, explicit coroutine launch, with behaviour unchanged.

In the save branch, the handler first sets the UI state through AdminUiState.copy and then calls x8.w_2.r with viewModelScope, null, a new SaveSettingsCoroutine, and the value 3. The coroutine gets the token, module, action, item, string, full selection set and next value. I read the null plus 3 as "use the default context and the default start". This looks like the default-argument form of launch, with the mask flagging both optional parameters as omitted. To state that intent directly, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That adds nothing to the scope's own context and keeps the usual scheduling, so the work still runs in viewModelScope and is still cancelled when the ViewModel is cleared.

The returned Job was ignored before and is still ignored. I keep the same SaveSettingsCoroutine arguments and their order, and I add the three imports. The same rewrite applies to the other admin handlers that share this pattern. A test should check that the save action updates the UI state and then starts exactly one coroutine in viewModelScope with the same selection set and next value. It should also check that clearing the ViewModel cancels that coroutine.